Several composable entry points still use `ResourceProvider` as the type for zero-argument callbacks and lazily read values. This affects `DecoratedPanel`, which takes title, subtitle, leading, trailing, colors and bottom padding this way. It also affects the values pulled from `remember` and passed to `rememberSaveable` and `Effects.sideEffect`. Those consumers and the lambda classes that produce these values work in terms of the standard Kotlin no-argument function type. The mismatched cast and parameter type keeps these call sites inconsistent with the rest of the UI layer. I want these parameters and casts typed as a plain no-argument function everywhere, with no change in behavior.

Today `DecoratedPanel` declares seven of its slot parameters as `ResourceProvider`: title, subtitle, trailing, leading, containerColor, contentColor and bottomPadding. Inside the body, several cached values are cast to `ResourceProvider` after being read back from the composer. These are the memoized `PreviewAction`, the `StateHolderFactory` handed to `SaveableState.rememberSaveable` as the initializer, and the `PanelEffect` handed to `Effects.sideEffect`. All of these are plain zero-argument callables, so what they really are is a `Function0`.

The problem is that the typing is out of step with the rest of the codebase. `rememberSaveable` and `sideEffect` conceptually take a no-argument function. Other files are moving the same way. `ComposeLambda13` stores its `callback` as a `Function0`. `OfferCardLambda` passes `Function0` into `ToggleComposables.toggle` and `PageScreens.themedSurface`. `DayNoteScaffold` takes its navigation, selection and trailing callbacks as `Function0`. If `DecoratedPanel` keeps `ResourceProvider`, its callers end up handing a `Function0` where a different nominal type is expected, or they have to cast for no reason.

I could introduce an adapter or keep `ResourceProvider` as an alias-like interface. The simpler route is to use `kotlin.jvm.functions.Function0` directly, adding its import, and to retype both the parameters and the casts. That removes a layer instead of adding one. The casts stay as casts, since `rememberedValue` returns `Object`. Only their target type changes.

Edge cases: the objects stored in `remember` (`PreviewAction`, `StateHolderFactory`, `PanelEffect`) must actually implement `Function0`. Otherwise the new casts fail at runtime with a ClassCastException on first composition, so I still need to check each of those classes. The changed-flag bit math and the group key 2146500297 stay the same. Parameter order also stays the same, so slot positions in the `changed` bitmask are unaffected. Every caller of `DecoratedPanel` across the project has to be updated to pass `Function0` values, and the same goes for any remaining `ResourceProvider`-typed callbacks in the other composables this refactor touches.

A test should compose `DecoratedPanel` with simple lambdas for each slot and confirm that it renders. It should check that the side effect built from `PanelEffect` still runs when `active`, `contentStyle` or `controller` changes. It should also confirm that the state holder survives a save and restore through `rememberSaveable`. Above all, it should exercise first composition, so that any object that does not implement `Function0` surfaces as a cast failure right away.